When the photo viewer's share action cannot make its private copy of the image (for example, the folder for that copy cannot exist), it should not start anything. Today that failure path has no test coverage. Sharing in this case should start no activity rather than fail, and this behaviour needs pinning down.

The existing share test in PhotoViewerTest only covers the working path. Share sends an intent whose EXTRA_STREAM URI uses the "com.mivorio.dev518376.app501045.provider" authority, and the bytes read through the content resolver match the sunrise.jpg asset. Nothing checks what happens when the private copy cannot be written. The copy probably goes under getFilesDir(), and on failure the chooser-building code probably gives back null. In the gallery content screen, the share handler now skips startActivity when the chooser is null. The viewer's share handling still needs a look to confirm it guards that null the same way.

To force the failure in the test, I empty the files directory, delete it, and create a plain file at the same path, so no folder for the copy can be made. I assert both the delete and the create succeed so the setup cannot pass silently. Then I trigger R.id.share again and assert getNextStartedActivity() is null. The earlier working assertions consume the first started activity, so this check only sees the second share.